In the preferences dialog, the loading screen can get stuck. When the genre request fails with a server error, or succeeds but yields no genres, the spinner stays visible forever, sometimes right on top of the error message. The user sees no result and has no way to recover. The loading screen should be dismissed in every outcome of the genre load. Separately, when the genre, preference or save requests get a non-successful HTTP status, the response is never closed before the error is raised, so connections leak.

Right now the first task in the chain shows the loading screen in onPreExecute, and it is meant to stay up until LoadUserPrefsTask finishes. In onPostExecute of the genre task, preferences are requested only if the genres list is non-empty, so that is the only path where anything later hides the screen. When the list is empty, nothing hides it. In the outer else branch, on a server error, the task hides the list and shows connectionError with network_server_error, but loadingScreen stays VISIBLE. Both of these paths leave the spinner up for good.

The fix is to set loadingScreen to GONE in both branches where no follow-up request starts. I'll keep the handoff to LoadUserPrefsTask as it is for the normal path, and update the two comments so they describe the new rule. I could instead always hide the screen in the genre task and show it again in the prefs task. That would make the screen flicker, though, and it breaks the "only the first task shows it" design. The branch that calls Util.shutdown and finishes the activity doesn't need the screen hidden.

In the three doInBackground methods, a non-successful response throws an IOException without closing the response first, so the body and connection are leaked. I'll call response.close() right before each throw. The success path reads the body with string(), and I believe that already consumes it, so I'll leave that path alone. Tests should cover three cases: a server error, an empty genre list, and the normal path. On an error or an empty list, loadingScreen should end GONE, and on a server error connectionError should also be shown. On the normal path the screen should stay visible until the prefs load finishes.